In the history multi-map screen, a workout recorded with a zero duration (for example one stopped right after starting) shows a meaningless average speed, or may even fail while the summary is built. Such workouts should show an average speed of zero, while normal workouts keep their current value.

The summary builds avgSpeedRaw by dividing workout.getDistance() by workout.getDuration(), multiplying by 3.6 to turn metres per second into km/h, and passing the result to speedFormat. Nothing checks the duration first, so a zero duration divides by zero. If these getters return floating-point values, the result is infinity or NaN and the formatter prints a symbol instead of a number. If they return integers, the division may throw instead. Either way, the screen breaks for very short or empty recordings.

I want a guard at this call site: compute the speed only when getDuration() is greater than 0, and otherwise format 0. Because the check is strict, a negative duration also shows zero, which is better than a negative speed. Guarding inside the workout getters would change behaviour for every caller, so a local check is the smaller fix. The other ratios nearby in this method still need a look for the same problem. A test should confirm that a zero-duration workout formats as zero and that 36000 m over 3600 s still gives "36.00".